When a batch migrate records cache objects, its insert into asysCacheObject ignores the configured database table prefix. In installations that use a table prefix, the row goes to the wrong table or the insert fails. It should write to the prefixed table, as other statements do.

In nativeCmdBatchMigrate, the cache-object insert builds its SQL text directly: "insert into asysCacheObject values (...)". The cache id and the element id from row.get(0) are quoted with doubled single quotes, and the timestamp value is tmpStr. The table name is the bare asysCacheObject, so a deployment that puts a prefix on its tables misses the real table. Related code elsewhere is being brought in line the same way. The recycle-bin select now gets its prefix from m_kernal.getDbTablePrefix, and the PostgreSQL stored-procedure calls now take pre.

This class already has m_prefix, so I only put m_prefix in front of the table name. I leave the quoting, the tmpStr timestamp and the addBatchStatement error path (m_resRcode = 3) alone. With an empty prefix the statement text comes out exactly as before. I should still check how m_prefix is set and that it holds the same value getDbTablePrefix would return. A test should run a batch migrate with a non-empty prefix and check that the row lands in the prefixed asysCacheObject. A second test should confirm that the no-prefix setup still works.